Mapping stored offline preferences into their messages does not work as it stands. The sync-state mapping needs to record refresh times by key, which its generic builder cannot do. The version-migration and setup steps cast their input to a type that the message builders they receive probably are not. The three-tier value lookups point at the wrong provider type. The wanted outcome is that preferences read into a complete offline sync state, refresh times included. Migration and setup must also run on ordinary message builders until applied.

Today mode 0 of PreferenceMappingFunction holds the builder from OfflineSyncState.DEFAULT.createBuilder() as a plain GeneratedMessageLite.Builder. Modes 14 and 16 cast their input to MutableBuilder before calling copyOnWrite and reaching into builder.instance. MigrationState and SetupState hand out a plain GeneratedMessageLite.Builder from NEW_BUILDER. Unless that class implements MutableBuilder, and it probably does not, the cast fails for exactly the builders these modes are given. Modes 18, 19 and the default cast to ValueProvider for primaryValue, secondaryValue and fallbackValue, and the three-tier contract belongs to its own interface.

I cast to GeneratedMessageLite.Builder in 14 and 16, since copyOnWrite and instance are all they use. I don't make each message's builder implement MutableBuilder, which would spread an extra interface across every message. For mode 0 I type the builder as OfflineSyncState.Builder. OfflineSyncState's NEW_BUILDER then has to return that subclass, and it gains putRefreshTime. That method copies refreshTimes when the map is not mutable before putting into it, so the shared default is never written to. The cast from createBuilder() holds only because NEW_BUILDER returns the subclass. The value cases switch to TieredValueProvider, and other implementers of the old interface still need a look.

Tests should pin down two things. Stored preferences map to bitField 2|8, firstAddTooltip true, and a playback sync time of 77. A refresh time under type id 2 lands at key 1, and there is no entry at key 0. Mode 13 is false on the default MigrationState and true after mode 14 builds version 3.